In LastUserLoginViewModel, the private state helpers showPasscode, showSplash and showSplashState name their State parameter `it`, which reads like a lambda's implicit parameter and is confusing in a named function. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Each of the three private helpers takes a State and returns a copy with screenType changed. showPasscode sets it to ScreenType.Passcode. showSplash and showSplashState both set it to ScreenType.Splash. The only problem is the parameter name `it`. In Kotlin that name belongs to the implicit lambda parameter, so seeing it on an explicit function parameter makes a reader stop and wonder whether a lambda is involved. Renaming it to `state` matches the type and says what the value is.

The parameter is private to each function, so nothing else needs editing. Callers that pass the argument by position, such as an update { showSplash(it) } form, are unaffected. A call site using a named argument would break, and a quick search should confirm there are none. showSplash and showSplashState are identical, and merging them is tempting, but that would touch call sites and go beyond this cleanup, so I leave both in place. No new tests are needed, and existing tests on screen transitions should still pass unchanged.